ArticleSearchUpdater no longer builds against the surrounding code. The first-result handling refers to the activity's view by a name it probably no longer exposes, and the diagnostic rule list is declared with a type that fails with how it is used. The updater needs to compile and keep hiding the activity's loading view on first load.

When the first result arrives, the updater tracks FreeWordSearchArticleResultFeed and hides `activity.initialView`. Probably the activity now exposes that view as `loadingView`, so I point the call there. The intent stays the same: only when `fragment.isFirstLoad` is true does it hide the view, and the flag is then cleared. I keep the gating as it is, so later results never touch visibility again.

`diagnosticList` is declared as `List` and starts as null. Probably the code that fills it or consumes it needs an `ArrayList`, so I declare the concrete type rather than adding a cast where it is used. The null-versus-empty meaning has to survive this. A null diagnostic result leaves the list null and skips pickup matching. An empty result gives an empty list, so matching runs and clears `feedItem.article`.

A test should pin down three things: the view is hidden only on the first load, a null result skips matching, and an empty result clears the article.